In the style dialog, the line spacing control breaks at large font sizes. Switching spacing back to points with a font size above about 83 throws an exception, because 1.2 times the size exceeds the 100 pt maximum. Changing the font size can also store a value of a different numeric type than the spinner's model uses, or a point value above the maximum. Separately, merely drawing a list entry changes the list's selection. Spacing should stay within its limits and keep a consistent type, and rendering should leave the selection alone.

When the font size changes, the size listener updates spacingSpinner. In point mode it stores a Float of size*1.2. The model is a SpinnerNumberModel with double bounds 1 to 100. So the value is the wrong type, and as the comment there notes, setValue does not clamp, so a large size stores a value above 100. In line mode it always stores an Integer, even when the model's bounds are Doubles. Mixed number types in one model probably break the spinner's next and previous steps, which compare values against the bounds. I'll check the model's maximum and store a Double when it is a Double, otherwise an Integer. In point mode I'll store a Double capped at 100.

The unit toggle builds a new point model from size*1.2, and that constructor throws once the value passes 100. Capping with Math.min(size*1.2, 100) fixes it without raising the maximum, so both paths share the same limit.

The list cell renderer calls list.setSelectedValue while rendering. That changes the selection and likely triggers more repaints, so it must go. A test should switch to points at font size 90 without an exception and get 100. Size 10 should still give 12.0.